Setting a TextView's compound drawables through ClickBinder is inconsistent. Kotlin screens use one method name, Java screens another, and many Java callers must pass two unclear trailing arguments (14 and null). We want one call with the same name and signature everywhere: the view plus the left, top, right and bottom drawable ids. The icons each screen shows must not change, so the helper is easier to use and review.

In the profile screen, the Facebook button goes through ClickBinder.setDrawables. When the account is not linked, it gets ic_facebook on the left. When linked, it gets ic_facebook_unlink on the left and ic_check_round on the right. The booking-detail fragments call the same helper differently: setCompoundDrawables$default or setDrawable, both with extra trailing 14 and null. The tip screen uses bind with a no-argument lambda. I am standardising on a single setDrawable(view, left, top, right, bottom), so the profile screen only needs the rename at its three call sites. The arguments stay the same, and 0 still means "no drawable" on that side.

The edge case that matters is the switch from linked back to unlinked in the result branch. That call has to clear the check icon from the right side, so the helper must always set all four sides rather than only the non-zero ones. I still need to confirm this against the helper's body. A test should link and then unlink the button and check that only ic_facebook remains, on the left. For the tip screen, the click handler now takes the clicked view, so NotesClick needs to become a one-argument function.